The GPS tracking screen combines several LiveData sources into one tuple and uses TupleFieldUpdater to replace a single slot whenever one source changes. The updater and the screen do not agree on the tuple types. The updater expects its own two-value and three-value classes and a four-value class from a different package than the one the screen imports. As a result, the updater's cast can fail and the combined value never updates. The updater should work with exactly the tuple types the screen holds, so that every index updates its slot correctly.

Today `onChanged` switches on `$index` and reads the current value from `$target`. It passes that value through `u_2.u`, whose purpose is unclear but is probably a non-null check. It then casts the value and builds a new tuple with `obj` in the chosen slot. Indices 0–1 cast to `DoubleDurationPair`, 2–4 to `TripleValue`, and 5 and above to `quad.Quadruple`. In every case the other slots are read through public fields like `.first` and `.second`. A comment in `onChanged` already warns that `$target` must hold the type the index expects, or the cast fails. That failure is the bug.

The cause is a type mismatch, not a logic error. The screen file imports `app.tuple.Quadruple`, while the updater imports `quad.Quadruple`. Those are two distinct classes, so the four-slot cases cannot both be right. The two- and three-slot cases probably have the same problem: the combining code most likely builds Kotlin `Pair` and `Triple`, not `DoubleDurationPair` or `TripleValue`. I should confirm this where the MediatorLiveData is set up before relying on it.

One option is to move the screen onto the updater's custom classes. I prefer the other direction and will use Kotlin's `Pair` and `Triple` directly. They are what Kotlin code naturally produces, they already implement equality, and they leave no duplicate wrapper types around. Kotlin has no four-value type, so I need one shared four-slot class. Both the updater and the screen will import it from the same `tuples` package. It will have public final `first` through `fourth` fields, plus `equals`, `hashCode` and `toString` in the same style as `Pair` and `Triple`. Because the fields keep those names, the Quadruple cases from index 5 onward can stay as they are. Only the import changes, although I still want to re-read those cases to be sure they use field access only.

For `Pair` and `Triple`, the field access in cases 0–4 must become the `getFirst()`, `getSecond()` and `getThird()` accessors, because Kotlin exposes properties, not public fields. The screen's import of `app.tuple.Quadruple` has to point at the shared class too. I also need to search the project for any remaining uses of `quad.Quadruple`, `app.tuple.Quadruple`, `DoubleDurationPair` and `TripleValue`. Mixed usage would bring the cast failure back. The default branch still routes any index outside 0–4 to the four-slot path, so that behaviour is unchanged.

A test should build a `MutableLiveData` holding each tuple kind and run the updater for every index. For example, index 3 with `Triple(a, b, c)` and `x` must give `Triple(a, x, c)`, and index 0 with `Pair(a, b)` must give `Pair(x, b)`. It should also check that the untouched slots are preserved and that the new value is a fresh instance, not the old object.